In the search detail presenter, the comment above the related-items request says cached responses are allowed. Nothing in the call sets up caching, so the comment misleads anyone reading it. It should describe only what the request really configures, the signature retry count.

The searchRelation call is built from a SearchRequest made from the result's id, title, pageNo and the size from intentParams. The SearchRequest is passed to searchRelation along with default base params and a RequestTag, and that call is passed to CallExecutor.execute. The only option set on that RequestTag is setSignatureRetryCount, taken from NewsRequestConfig.getSignatureRetryCount(). The comment above it makes two claims: that cached responses are allowed, and that the retry count comes from the signature-auth-failure setting. The first claim is not backed by anything in the call. It was probably left over from an earlier version of this request.

I could add caching so the code matches the comment. But caching related results is a behaviour decision, and nobody has asked for it. So I'll trim the comment to the retry-count sentence and leave the code alone. Behaviour stays the same and nothing else needs to change. Since this only touches a comment, there is nothing new for a test to pin down.